Every sprite that places itself relative to the player reads the player's worldTop, worldLeft and width through an explicit cast to Sprite. These include the boss, enemies, explosions, bullets, monsters, bombs and walkers. The casts add noise to code that is already branch-heavy and hard to follow. The wanted outcome is the same arithmetic, written against GameScreen.player directly, with no change in behaviour.

In Boss, the code that sets newY and newX takes the player's worldTop and worldLeft and adds the signed distance between the spawn point and posY or posX. Each read is written as ((Sprite) GameScreen.player).worldTop, yet posX and posY are read from GameScreen.player with no cast. That suggests the player's static type already exposes these fields, so the cast probably does nothing. Before I drop it, I still need to confirm that the player's declared type either extends Sprite or declares worldTop, worldLeft and width itself. If a subclass declared its own fields with the same names, the cast would be selecting Sprite's copy, and removing it would change which field is read.

I remove only the cast and leave the branch structure as it is. That includes the duplicated worldTop == 58 branch, which gives the same result as the else path, as its comment says. Merging those branches would be a separate behavioural review, and I don't want to mix it into a cleanup. The same edit applies to Enemy, Explosion, BossBullet, Monster, Bomb and WalkerSprite, including WalkerSprite's hit check that uses width and its fire check. A test should pin that spawn positions stay the same, for example worldTop 58, posY 30 and y 40 giving 68.